On API 18 and above, RotationSensor's getGameRotationSensor() returns the uncalibrated gyroscope instead of the game rotation vector. Code that relies on it gets angular-rate data rather than an orientation estimate. It should return the device's game rotation vector sensor, and a test should guard this.

Right now getGameRotationSensor() in RotationSensor checks Build.VERSION.SDK_INT >= 18 and then asks the SensorManager for the default Sensor.TYPE_GYROSCOPE_UNCALIBRATED. On older SDKs it returns null. The method name, and probably its callers, expect a game rotation vector: a fused orientation that leaves out the magnetometer. The uncalibrated gyroscope only gives raw angular rates, so whatever consumes its events is reading the wrong kind of data. The fix is to request Sensor.TYPE_GAME_ROTATION_VECTOR in the same branch. The version guard and the null fallback stay unchanged. Callers that handle the sensor's events probably need a look to confirm they read the values as a rotation vector.

In RotationSensorTest I want a test that tells the two sensors apart. Using Robolectric's shadow SensorManager, I register both the uncalibrated gyroscope and the game rotation vector, so the old code would still find a sensor and fail on its type instead of returning null. The test then asserts that getGameRotationSensor().getType() equals TYPE_GAME_ROTATION_VECTOR. This needs an assertEquals import.